The text helper class mixes an emptiness check with stack-trace formatting under an unclear name. It also offers two names for the same stack-trace method. Callers should use Android's own emptiness check. Stack-trace text should live in one clearly named place with a single method, so the helpers are easy to find and hard to misuse.

In CreateConnectionTlv, fromEndpointInfo rejects an EndpointInfo whose connection name, service id or endpoint id is empty, whose medium type is null, or whose capability is -1. The three string checks go through TextUtils2.isEmpty, which returns true for null or zero length. That class also carries stackTraceToString and getStackTrace, which do the same thing. Callers are split between the two names: SafeRunnable, ReceiveTask and PackingTask use stackTraceToString, while IoChannelDispatchTask uses getStackTrace. I'm moving the stack-trace code into StackTraceUtils with getStackTrace as its only method, and dropping isEmpty.

Here I only need to import android.text.TextUtils and call its isEmpty. That check also treats null and zero length as empty, so the validation behaves the same. I'm not keeping a local isEmpty because android.text.TextUtils already covers it, and the class comment stresses needing no Android runtime, which only matters for the stack-trace part. One thing to check: Android's TextUtils is stubbed in plain JVM unit tests, so tests that reach fromEndpointInfo probably need Robolectric or the default-values option. Every other TextUtils2.isEmpty caller still needs a look. A test should confirm that an empty or null name, service id or endpoint id, a null medium type, or a capability of -1 each make fromEndpointInfo return null.